Asking whether a record may be deleted for the detail identifier IDACTS fails today, because no rule covers it and the check ends in the exception at the end. IDACTS should get the same delete permission as the worksheet detail IDSWRK, so deletes on it work normally.

Right now the delete-permission method compares detailId against a chain of identifiers, ignoring case. IDCOMP, IDCONT, IDSWRK and IDSUBS are matched directly, and IDCBOP is decided by its master form. Anything matched by none of them reaches the exception at the end, and that is where IDACTS lands. IDACTS should follow the worksheet rule, so I want it to return WorksheetDetail.isDelAllowed(persistence), just as IDSWRK does.

The simplest way is to add an equalsIgnoreCase("IDACTS") alternative to the existing IDSWRK condition rather than write a separate branch. That keeps one call site for the worksheet rule, so the two identifiers cannot drift apart later. Case handling stays the same as for the other identifiers. Other methods in this helper, such as the insert or update checks if there are any, probably need the same mapping and I still need to check them. A test should confirm that IDACTS, in any letter case, returns the same result as IDSWRK, and that unknown identifiers still throw.